DocStoreAuthListener forwards auth events to whatever listener is currently registered. Each callback reads currentListener twice, once for the null check and once for the call. If the registered listener is cleared or swapped from another thread between those two reads, the forward can throw a NullPointerException or reach a different listener than the one that was checked. Each forwarded event should reach exactly one consistent listener, or be quietly dropped when none is registered. Dropping unheard events, as the existing comment describes, is accepted behaviour.

Every forwarding method in this class has the same pattern. It checks `currentListener != null` and then calls the method on `currentListener` again. That covers onAuthSuccess, onAuthFailure, onConnectionInProgress, onConnectionUnavailable, onTimeout, onAuthCancelled and onServerError. Auth callbacks probably arrive on a background or network thread, while registering and clearing probably happens from UI code. So the field can become null between the check and the dereference, or point to a different listener. The first case throws. The second delivers the event to a listener that never passed the check.

The fix is to read the field once into a local `IDocStoreAuthListener listener` in each method, null-check the local, and call through it. I'm not adding synchronization around the call. Holding a lock while calling out to arbitrary listener code invites deadlocks and adds little value, because a listener removed a moment later may still get one last event either way. The single read makes each event consistent without changing who is notified. I should also check whether `currentListener` is declared volatile, since that declaration sits outside this section. Without it, another thread's update may not become visible promptly. The local copy stops the null dereference either way, but visibility is a separate question.

Behaviour with no listener stays the same: the event is discarded, as the comment on onAuthSuccess notes. Any other methods in the class that read `currentListener` twice should get the same treatment. A test should clear the listener concurrently while firing events repeatedly and assert that no NullPointerException occurs. It should also check that a registered listener still receives each callback with its arguments unchanged.